The goods service endpoint address is typed out as a full URL literal at every call site: the goods detail screen, the search screen, the collection screen, the classification tab and more. Changing server or port means editing many files by hand, and the copies have already drifted: the collection screen points at a different host than the others. All goods-related requests should take the endpoint from one shared definition, so every screen hits the same service and a future move needs one edit. Request names, methods and parameters should stay exactly as they are.

In the goods detail activity, each call to HttpRequest.getInstance(...).request passes the goods endpoint as a hard-coded string in the second argument. That covers specs (goods_guige), attributes (goods_attribute), the report image (goods_report), the detail itself (goods_info), the collect toggle, the cart submissions inside the spec dialog loop, and the static add-to-cart helper. The other screens do the same through OkHttpUtils.doHttpPost, which also takes the URL in its second position. So the fix is the same at every site: swap the literal for a shared reference and leave the request tag, method name, parameter map and callback alone.

The real problem is duplication, and it has already caused drift. GoodsCollectionActivity uses a different host in its literal than the detail, search and classification screens do. Whether that is deliberate or a leftover is unclear, but it means the collection list, cart and collect actions on that screen may talk to a different backend than the same actions elsewhere. Moving everyone to one definition fixes that, but it changes behaviour on the collection screen, so I want to confirm the right host before relying on it.

The project already has a com.garnoren.caiwanjia.Interface.Constant type next to HttpReqListener, so a nested URL holder with HOST_GOODS on it fits better than a private static final field in each class. A per-class field would only move the duplication. A resource string would need a Context at each call site; the static cart helper already takes an activity, but inside the callback the plain constant reads more simply. I need to make sure Constant.URL.HOST_GOODS exists with exactly the string the detail screen uses today, port and path included, and add it if it is missing. It has to be a compile-time String so both HttpRequest and OkHttpUtils accept it unchanged.

In this file I need the import for Constant. Note that this class imports adapters from common.app.core.adapter while the others use the com.garnoren.caiwanjia packages, so I should check that the Constant import actually resolves from this module. The same import goes into GoodsCollectionActivity, SearchActivity and ClassificationTabFragment. After that I should search the whole project for any remaining literal pointing at the goods handler, including any the first pass missed, so no copy survives.

Edge cases are small but real. A trailing slash or a dropped port in the constant would break every goods request at once rather than one screen, so the value must match character for character. The request tags such as "addOrRemoveBuy" and "addOrRemoveBuyCount" stay identical, so any tag-based cancellation or response routing is unaffected. The ordering caveat noted in the spec-dialog loop is outside the scope of this change.

For tests, a unit test should assert that the constant equals the expected goods endpoint, so an accidental edit fails loudly. Beyond that, a request-capturing test or mock around HttpRequest and OkHttpUtils should check that detail, search, classification and collection calls all target the same URL. That also documents the collection-screen host change, so it cannot drift back unnoticed.